For the treadmill workout screens, the heart-rate graph setting on screens 1, 2 and 3 is tied to a different key group from every other item on those screens. Line items, lap and top items all belong to one group, but hrGraph alone sits in another. Because of this, the heart-rate graph does not follow the rest of the screen configuration. It can be enabled, shown or synced under conditions that differ from its sibling items. The heart-rate graph entry on each of the three treadmill screens should belong to the same group as the other entries on that screen.

In KeyGroupE222FDao, each treadmill workout screen registers its configuration keys through addKeyGroup into list1. On screen1, screen2 and screen3, the nearby entries all map to "0x2925.4": the 1line, 2line and 3line entries, lap, topItem and topItem.clock. The hrGraph entry on each of these screens maps to "0x2925.1" instead. Since the rest of the screen is uniformly ".4", the ".1" on hrGraph probably comes from a copy from some other section and was not intended. That would make the heart-rate graph key resolve to the wrong group, so it behaves inconsistently with everything else on the screen.

The fix is to change the group string for hrGraph to "0x2925.4" on all three screens. I would keep the addKeyGroup call shape as it is, with list1 and the two null arguments. I would not add a special case or a remapping elsewhere. The table is the single source of this mapping, so correcting the data is the smallest and clearest fix. I need to make the edit in all three places. Fixing only one screen would leave the others broken in the same way.

Before changing it, I still want to check whether any other workout type in this file, such as other workout.* screens, uses "0x2925.1" for hrGraph. I also want to check whether some caller depends on the ".1" group for the heart-rate graph in particular. If other sports carry the same mismatch, they may need the same correction, but I won't change them without confirming. For tests, I would assert that the key group resolved for workout.treadmill.screenN.hrGraph, for N equal to 1, 2 and 3, is "0x2925.4". I would also assert that it matches the group of that screen's lap and line entries, so a future copy error shows up as a test failure.